Every list adapter, including the one for paid inpatient stays, carries its own copy of the same boilerplate: holding the list, null-safe counting, item lookup, and item ids. The copies are identical and easy to get out of step when one adapter is fixed and another is not. The adapters should share that common list handling and keep only their row-binding code, so fixes land in one place. Every screen should look and behave as it does today.

Today HosPayedAdapter extends BaseAdapter directly. It stores its own list field and implements getCount with a null guard, getItem and getItemId by position, and getView. getView inflates item_hos_payed, keeps a ViewHolder in the view tag and binds fee type, total amount and the admission and discharge times. DrugAdapter, SelfInfosAdapter, HosInfoAdapter and the two physical-exam adapters repeat exactly the same count, item and id block. I am moving all of them onto a generic MyBaseAdapter<T>. The constructor passes the list to super(list), the subclass overrides createView instead of getView, and it reads rows through getItem(position) instead of touching a private list. I prefer this to leaving each adapter alone or trimming them one by one, because the base class keeps the null-list count and position id in one spot. I still need to confirm that MyBaseAdapter's getCount keeps the null guard and that its getView actually delegates to createView.

I am also simplifying the discharge-time line to concatenate bean.outHospitalTime directly, the same way the drug unit and fee units lines are simplified. Without the null check, a missing value prints as the literal text "null" after the label, so I need to look at whether the inpatient data can ever lack a discharge time, for example a stay that has not ended. A test should pin down four things: the count for a null and for an empty list, that getItem returns the bean at each position, that rows bind the expected strings, and what the discharge label shows when the time is absent.